In the announcement list, a failed load of a later page, or a response that throws while it is being parsed, leaves things stuck. The refresh spinner keeps spinning, or scrolling skips a page. Both error paths should leave the list ready to retry that same page.

Right now, the CommonError handler stops the spinner, clears `loading` and shows a toast. But `page` has probably already been incremented before the request went out, so after a failed load-more the next attempt asks for the page after the missing one. I want to roll `page` back only when the error code is 0, which looks like the announcement list request here, and only while `page > 1`, so it never drops below the first page. I am not resetting it unconditionally because other requests report errors through the same handler.

The success handler has a catch block that reports the exception but never calls `swipeRefreshLayout.setRefreshing(false)` or clears `loading`. A malformed body therefore leaves the spinner running and blocks further loads. Both need resetting there as well.

I should check whether `page` also needs rolling back in that catch path. A test should cover two cases: a code-0 failure on page 2 returns `page` to 1, and a parse exception clears `loading` and stops the refresh indicator.